The test helper that counts open handles on the app's database matches any file whose path ends in "/dbafvpe.db". Handles left open by earlier tests, or a same-named copy elsewhere, can inflate the count. The "no database left open" assertions should reflect only the current test's database.

Today `openDatabaseFiles` walks `/proc/self/fd`, reads each link target and counts those ending in "/dbafvpe.db". Every Robolectric test in the JVM shares that fd table but probably gets its own files directory. So a handle leaked by an earlier test, or one on a same-named file outside the app's files dir (such as the old backup under external storage's seldebex folder), still matches the suffix. I am now adding assertions that expect exactly 0 open handles, for example after pressing OK repeatedly in indicadores, so that noise would make them fail for the wrong reasons.

I will build the expected path from `RuntimeEnvironment.getApplication().getFilesDir()` and compare with equals. I use `getCanonicalPath`, because the kernel reports resolved paths and the temp directory may sit behind a symlink. A plain absolute path could then never match, and the test would falsely pass with 0. The existing handling stays: a descriptor that closes between listing and reading throws an IOException, which is ignored. The app-side closes of cursors and SQL objects, and the move of the backup to "dbafvpe.db.bak" beside the database, are what those assertions pin down.